Validation errors from the request classes and the cookie jar are in English, while users of this library expect Chinese messages. These messages should be localized. The default plain-text media type constant is also exposed outside its class, and that should stop so the request types stay decoupled.

Right now the PostStringRequest constructor throws IllegalArgumentException with an English message when content is null. The matching checks in OkHttpRequest (null url) and CookieJarImpl (null cookieStore) do the same. I want all of them to say "… 不能为空" so the wording is consistent across the library. Only the message text changes. Each check keeps its condition and still throws IllegalArgumentException.

MEDIA_TYPE_PLAIN is package-visible today because OtherRequest reads it. OtherRequest uses it to build a plain-text body from content when no requestBody is given. I am removing that fallback from OtherRequest, so the constant can become private to PostStringRequest. After that, OtherRequest returns only the requestBody it was given, and that can be null. Any caller or builder that relied on content alone probably needs a look. A test should check that a null content or url still throws with the new message. It should also check that PostStringRequest falls back to text/plain;charset=utf-8 when mediaType is null.